Deathbans never end. Once a player is deathbanned, the per-second countdown keeps running forever and the deathban is never lifted when the time runs out. Banned players therefore stay locked out. The countdown should stop and free the player when the time expires, or sooner if someone revives them.

Right now runDeathban schedules a BukkitRunnable every 20 ticks. Each run reads api.getDeathbanTime(p) and writes that value minus one into Utils.deathban. Nothing ever cancels the task. Its own comment admits that each call adds another task. So the number keeps falling past zero, the deathbanned flag is never cleared, and a revive leaves the task running. The death listener now calls runDeathban on every deathban, which makes the unending task a real problem.

I'm keeping the timer and giving it exits. First, if api.isDeathbanned(p) is already false, as after a revive, the task cancels itself. Otherwise it computes the remaining time minus one. When that reaches zero or less, it calls api.removeDeathban and cancels. If not, it stores the new value. The task starts with a delay of 0, so the first second comes off right away. A test should check that a one-minute ban still refuses the join after 1180 ticks, allows it 20 ticks later, and that isDeathbanned is false by then.